Tests that open a screen directly through the test host's start, without going through the launcher, run without the app's content providers. On a device the providers always exist before the first activity. Screens that no part of the app ever starts, such as placeholder screens and the scan tips screen, therefore cannot be tested the way they would really run. Every route into the app should get its providers first, exactly once per application.

Today `launch()` reads the package's providers with `getPackageInfo(..., GET_PROVIDERS)` and builds each one through `Robolectric.buildContentProvider(...).create(it)`, then hands the launcher intent to `start`. A test that calls `start` with its own intent skips that step, so whatever the providers set up never happens. I want to test screens that nothing navigates to, by starting them directly and by hosting a fragment in the main screen, so providers have to come up no matter how the first activity is started. Copying the provider loop into every test is the obvious alternative. It is fragile and doesn't match the device rule that providers precede the first activity.

So I'm moving the provider creation into `start` and guarding it with a field that remembers which application it last ran for. I compare by identity against `RuntimeEnvironment.getApplication()`. Robolectric probably gives each test a fresh application, so a plain boolean would wrongly carry over from one test to the next, while the identity check runs the setup once per test's app. `launch` and `next` both go through `start`, so they inherit this without further changes. Tests should show that a directly started placeholder or tips screen behaves normally, and that launching after a prior `start` in the same test doesn't create the providers twice.